The employer details step of the cover letter flow is out of step with the rest of the app. It still extends a base class with an unclear name, and it overrides lifecycle hooks that have unclear names. It also calls the analytics tracker and the text input helper by packages and method names that the sibling cover letter and promotion fragments no longer use. The step should work as a standard androidx Fragment on the current analytics and UI helpers, with no change to what users see. It must still save the country code when the screen pauses, log that the tab was shown, and reload the stored employer fields.

Today EmployerDetailsFragment extends k_2. It works through three overrides with unclear names: J, I and T. From their bodies, J is the pause hook. It writes the selected country code from countryCodePicker to "cover_e_countrycode", applies the edit, and then sets a field L to true. I inflates fragment_employer_details. T binds the views and opens the "talrenix" preferences through a0(). It builds an AnalyticsTracker through b0() and calls track. It fills the fields, attaches the text watchers, and calls EditTextHelper.install on each of the five inputs. The sibling fragments are moving to androidx Fragment, onResume/onCreateView/onViewCreated, requireActivity/requireContext, analytics.AnalyticsTracker.logEvent and ui.EditTextHelper.prepare. This file has to follow them, or it no longer lines up with those classes.

The mapping follows from the bodies. J saves state on the way out, so it becomes onPause. I returns the inflated view, so it becomes onCreateView. T takes the view and the saved state, so it becomes onViewCreated. a0() is used to get shared preferences, so it becomes requireActivity(). b0() is handed to the tracker as a context, so it becomes requireContext(). The import of k_2 becomes androidx.fragment.app.Fragment, and the tracking and textinput imports move to analytics and ui.

The line that sets L = true needs care. It looks like the flag the base class checks to confirm that the superclass hook ran. The androidx Fragment probably enforces the same thing and throws if super is not called. So the honest replacement is super.onPause(), placed after the preference write. I will not keep a direct assignment to a base-class field. The pause write itself has to stay exactly as it is. The country code has no text watcher, so this write is the only place it gets saved.

The order inside onViewCreated must not change. The comment there says the fields are filled before any watcher is attached, so the setText calls do not write the loaded values straight back. I am only renaming calls, so I will keep that sequence. requireActivity and requireContext throw if the fragment is detached. In onViewCreated it is attached, so that behaviour is acceptable. The class doc comment still says the values are reloaded "in T". That wording should get a look once the rename lands. The analytics event text stays "Cover Letter EmployerDetails tab : tab shown", so reports stay continuous.

Other fragments move at the same time, and there are probably further callers of track and install elsewhere in the project that need the same renames. A test should check three things. Pausing the fragment stores the picker's country code under "cover_e_countrycode" without a lifecycle exception. Creating the view logs the tab-shown event once. Values already stored under the "cover_e_" keys appear in the fields and are not written back just because the view was created.